When the app builds the extra info for the "filter2d" place, the reported FID does not account for the camera's current quality mode. The filter selection is now tracked per quality mode, so the FID should reflect the filter actually selected in the active mode.

For the "filter2d" place, the code ignores the id argument. It appends "FID:" followed by whatever FilterManager.getInstance().getSelectedFilterId() returns, with no notion of quality mode. The selected filter probably now lives in CameraPrefs and is kept per quality mode, so the no-argument lookup no longer exists or can give the wrong filter. The fix is to read the current mode from the same instance with getQualityMode() and pass it to getSelectedFilterId. That way the FID matches what the user sees in the active mode. The "filterend" branch still uses the passed id and needs no change.

I am importing CameraPrefs under the alias FilterManager rather than renaming every use. That keeps this file's changes small and leaves the existing comment about FilterManager meaningful. Other callers of the old FilterManager probably need the same mode-aware update, and that still needs a look. A test should check that "filter2d" reports the filter selected for the current quality mode, and that switching modes changes the reported FID.